On the order detail screen, confirming "Extend receipt" reloads the order, but each reload seems to leave extra blank space at the bottom of the detail list. After extending, the user should see the confirmation toast and the same footer layout as before, with no growing gap.

The extend-receipt flow in TMOrderDetailActivity shows a confirmation dialog. On OK it probably calls the server, toasts "Receipt time extended by 3 days" and refreshes the detail. The likely cause of the gap is the refresh path: it probably re-runs the same setup that adds a footer view to the order_detail ListView without removing the earlier one, so blank footers pile up. I still need to look at that code. The fix should make the reload idempotent, either by reusing the existing footer or by adding it only once. I prefer that to tearing down and rebuilding the whole list, which would also reset scroll and adapter state.

The test opens trade 5006 and records getFooterViewsCount before the action. It taps "Extend receipt" inside order_action_container, confirms with OK, and then checks two things: the exact toast text and an unchanged footer count. Comparing against the count taken before the action, rather than a fixed number, keeps the test valid if the base layout legitimately has several footers.